Login and logout in LoginManager can step on each other. After an exit is requested, the status reads offline while cleanup is still running in the background, so a new login can start against a half-torn-down session. A login call that gets rejected still overwrites the test-platform choice used by a login already in flight. And if registration returns nothing or throws an unexpected runtime error, the login hangs in the in-progress state for good. Logins and exits should not overlap, rejected calls should change nothing, and every login attempt should end with a clear result.

Today the exit branch sets `loginStatus` to offline and notifies observers before it starts the cleanup thread. The status guard is what stops a new login, so with the status already offline a caller can begin logging in while cleanup is still running. In the login path, `isTestSystem` is worked out from `cId`, `clientSe` and `isTestPlatform` before any status check. A call that is then turned away, for example because the status is online, still rewrites the flag the running login thread reads. Inside that thread only `WChatException` is caught, and `data.success` is read without a null check. A null `data` or any other runtime exception ends the thread without leaving the in-progress state, as the code's own comment admits.

For exit, I want observers to see offline right away, since from the user's side the session is ending. The guard, though, should see in-progress until cleanup is over. So I set `loginStatus` to `LOGIN_STATUS_ING` and notify `notifyLoginStatusChangedListeners` with `LOGIN_STATUS_OFFLINE` explicitly. At the end of the thread, after the try/catch, I set the status to offline before calling `exitListener`, so a listener that starts a new login at once is not rejected. Because that assignment sits after a catch of `Exception`, a failed cleanup still frees the status. While cleanup runs, a second exit or login probably hits the existing in-progress handling, and for exit that means the "logining, try again" result. That seems right, but the login-side rejection message needs a look.

For the test-platform flag, I move the computation to after `LOGIN_STATUS_ING` is published, so only a call that really starts a login writes it. The status check itself is still unsynchronized, so two calls at the same moment can both pass, as the existing comment warns. Fixing that needs locking, which is a separate and larger change. In the thread, I treat `data != null && data.success` as success and also catch `RuntimeException`, so every path reaches the code that reports the result and moves the status on.

Tests should pin down four things. First, after exit starts, observers get offline at once, but a login attempt is rejected until cleanup ends. Second, the status is offline by the time `exitListener` runs. Third, a rejected login leaves `isTestSystem` unchanged. Fourth, a `registerApp` that returns null or throws a runtime exception gives a failed login rather than a status stuck at in-progress.